TwoCardBinding can only be built by passing it six views that were already looked up by hand. Every caller repeats the same lookups of the two cards, amounts and titles, and when one of those views is absent from the inflated layout the failure is unclear or shows up later as a null. I want a static way to build the binding straight from a root view. It should fail at once with an error that names the missing view ID. It should match the other binding classes in this package, which are getting the same ability.

Today TwoCardBinding has six public final fields, the two CardCell views and four TextViews, set by a constructor that takes all of them. There is nothing that resolves them from a layout, so every call site has to do its own lookups. The sibling classes, TwoCardRowBinding, CardPairBinding, TextViewHolder and the others, are getting a static bind(View) method in the usual ViewBinding form. I'll give this class the same one instead of a helper shared between classes, so each binding stays on its own and reads the same as the rest. The method looks up each child with ViewBindings.findChildViewById against R.id from the featurebase R class. It records the current id before each lookup and breaks out of a labeled block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise it calls the existing constructor in its parameter order.

The lookups run in constructor order, firstCard, firstAmount, secondCard, firstTitle, secondAmount, secondTitle, so the first missing view is the one reported. That order is not the visual one. The class has no root field, so no cast of rootView and no getRoot are needed, unlike HeaderBinding2. I add imports for View, ViewBindings and R. A test should inflate the layout and check that each field is set, and remove one ID to check that the message names it.